The test comments in the capture screen tests start with "Job N:" or "Jobs N, M:". The gallery tests use bare numbers such as "14:" through "24:". These numbers point to an outside list of work items that a reader of the tests does not have, so they carry no meaning in the code. They also go stale or mislead as that list changes. The comments should describe only what each test checks, in plain words, with the numbering gone. No test behaviour should change.

Right now every test method in CaptureScreenTest has a comment like "Job 2: photo with sound, GPS tags, thumbnail and media scan." Some span several items, like "Jobs 1, 2: the camera is closed while the screen is paused, and opened again on resume." The numbering is not applied in order by test position. permissionDenied is tagged Job 1 after the Job 1–13 run, and flashRestored is tagged "Jobs 2, 3". The numbers are cross-references to an external checklist, not an ordering. GalleryTest continues the same scheme with "14: browse" up to "24: show on map", so the two files share one numbering.

That reference is the problem. Someone opening the file sees "Job 5" and cannot act on it. The number only helps someone who still has the list, and it will drift the moment tests are added, split or reordered. The text after the colon already says what each test covers, and that is the part worth keeping.

I could swap the numbers for more descriptive names, or fold the descriptions into Javadoc. But the method names already say a lot: start, photo, video, switchRefusedWhileCapturing, and so on. The remaining text is a good summary of what each one asserts. The least disruptive fix is to drop the "Job N:" or "N:" prefix and capitalise the first word of what remains. "Job 10: a tap on the preview closes panels." becomes "A tap on the preview closes panels." and "14: browse" becomes "Browse". I am not rewording the descriptions, so nothing about their accuracy changes. The GalleryTest comments get the same treatment so both files follow one convention and no dangling "14" suggests a missing 1–13.

Edge cases are few. I have to handle both the singular "Job" and plural "Jobs" forms, and the multi-number ones ("Jobs 1, 2", "Jobs 2, 3"), so none is left half-stripped. The GalleryTest edit comment carries an extra clause after a semicolon ("Edit; a photo turned by its EXIF tag (90) is saved as shown, turned 180 in all"). Only the leading "23: " goes, and the rest stays as is. Capitalisation after stripping should be a capital letter at the start, matching how sentences read elsewhere. Uppercase identifiers mid-sentence such as "PHOTO" are left alone. I should also probably grep the rest of the test sources and any docs for other "Job N" references. If something else still points at this numbering, it should be cleaned up the same way or at least noted.

Nothing else needs to change in code. The @Test annotations, method bodies, helpers like launch, vis, saved, idle and click, and the assertions stay as they are. These are comment-only edits, so compilation and behaviour are unaffected.

No new test is warranted for a comment cleanup. What matters is that the existing suites in CaptureScreenTest and GalleryTest still build and pass unchanged. A quick search for the pattern "Job" and for leading digit-colon comments in both files should confirm no numbering was missed.